The alert-preference radio buttons on the Settings screen are unreliable. If the screen opens while offline, the user's choice is never sent once the connection returns. Whether a tap reaches the server depends on how many times the group has been checked so far. When the server rejects a change, the old choice is not restored. Pausing and resuming the screen more than once can crash it over the connectivity receiver. Every real user choice should be sent and every check made by the screen itself should not. A rejected change should revert to the saved choice, and pause/resume should work any number of times.

Right now `onCheckedChanged` increments `checkCount` on every callback and only acts when `checkCount > 1`. The intent is to ignore the first check, which is the one `refreshRestrictionView` makes when the server's saved choice arrives from `fetchUserExamAlerts`. That counter cannot tell a programmatic check from a user tap. `refreshRestrictionView` is also called after a successful update. Any call that changes the checked id probably fires the callback again, and each such call goes back to the server as if the user had chosen it. In the other direction, if the server's value happens to match the default checked button, the first real tap is the one that gets swallowed.

I want the decision based on where the check comes from, not on how many checks have happened. I'll set a `refreshingView` field around the `alertGroup.check` switch inside `refreshRestrictionView` and have the callback skip its request branch while the field is true. The reset goes in a `finally`, because a malformed `restrictionType` makes `Integer.parseInt` throw, and the field must not stay stuck at true. The alternative is to detach the listener, check, and reattach. That would also work, but it fights with the online/offline logic that decides whether the listener is attached at all. I'll leave the counter increment in place, since nothing in this fix needs it removed. Whether anything else reads it still needs a look.

The second problem is the offline start. `onCreate` attaches the change listener only when `ConnectivityChecker` reports a network. Otherwise it disables the group. When the connectivity receiver sees the network return, it re-enables `asPerCatButton`, `subscribeAllButton` and `stopAllButton` and sets `networkEnabled`, but it never attaches the listener. So taps after reconnecting do nothing. Attaching the listener in that same branch fixes it. Calling `setOnCheckedChangeListener` again when one is already set just replaces it, so repeated reconnects are harmless.

Receiver registration is mismatched. `connectivityReceiver` is created and registered once in `onCreate`, but it is unregistered in every `onPause`. After the first pause and resume it no longer receives anything, and the next `onPause` probably throws because it unregisters a receiver that is not registered. I'll keep creating the instance in `onCreate`, move the registration into `onResume` next to `networkReceiver`, and keep the unregister in `onPause` so the two calls pair up. One consequence is that the receiver now gets connectivity broadcasts only while the screen is in the foreground. That seems right for something that only toggles this screen's controls.

The error path of the update response is the last gap. On success the code updates state and calls `refreshRestrictionView`. On failure it only shows the dialog, so the radio group still shows the choice the server refused. I'll reload `restrictionType` from the stored `filter_type` preference, or use an empty string if it is absent, which maps to the per-category option. Then I'll refresh the view before showing the message. Because that refresh runs with `refreshingView` set, the revert does not send another request. Without the flag, this step would send another request.

Tests should check that loading the server's choice, at any value, sends no request, and that the first user tap afterwards does send one. Starting offline and then reconnecting should lead to a tap being sent. A server error should put the group back to the stored `filter_type` without sending another request. Pausing and resuming the screen several times in a row must not crash, and connectivity changes should still be handled after each resume.